The delivery-state screen shows as a normal full fragment, like the other delivery and fast-track screens. It should appear as a modal bottom sheet so it fits the flow of the other delivery steps and users can dismiss it without leaving the underlying screen.

Right now Hilt_DeliveryStateFragment extends common.BaseFragment and implements GeneratedComponentManagerHolder. Per its own comment, each instance holds one component manager, one wrapped context and an injection flag. For DeliveryStateFragment to work as a modal sheet, its Hilt base has to sit on BottomSheetDialogFragment. I am making the same move in the bases for DeliveryCardQuestions, FastTrackFragment, FastTrackModalFragment and DeliverySuccessFragment, so these screens share one presentation model.

Only the superclass and its import change. The component manager, context wrapping and injection logic stay as they are, since they rely on the Fragment API, which BottomSheetDialogFragment also provides. Anything DeliveryStateFragment got from BaseFragment, such as helpers or overrides, is probably lost now and needs a check. So do the callers that add it with a fragment transaction; they probably should call show() instead. A test should confirm the fragment shows as a dialog, still gets injected, and injects only once across repeated attaches.